Several launcher controls misbehave when built or drawn outside the usual XML path. The focus-only tab widget cannot be created in code from just a context. A canvas view created with only a context should draw the same default colour as one inflated from layout. A colour-selected view's fade-out should still finish while it is redrawn every frame, as it is on screen. The click effect should also be able to clip its ripple to a circle around the view's centre. Each of these needs test coverage.

Today FocusOnlyTabWidget has only a protected no-argument constructor that passes null to TabWidget, plus the (Context, AttributeSet) one. The test works around this by passing a null attribute set. I will turn the no-argument constructor into a public one that takes a Context and passes it to super, and build the widget with just the activity. CanvasView should behave the same way: built with a context alone, it probably has to fall back to the same defaults as the XML path. The test checks that the centre pixel of a 460 by 460 draw is 0xff4a4d69, the colour it expects from the inflated view.

The colour-selected fade test currently draws once and then idles 400 ms. That hides a likely problem: on screen every frame of the fade causes a redraw. If drawing restarts or resets the child's alpha, the fade never finishes. I will change the test to draw at 98 by 98 and idle 16 ms, 25 times over. It must still end with the selected child at alpha 0. If that fails, the fix probably belongs in the draw path, so that it does not touch a fade already running.

For ClickEffectHelper I need a way to clip the effect to a circle of a given radius around the view's centre. I build it with a radius of 100 centred at 100, 68. After the click animation and 450 ms, a pixel 90 px right of centre should still carry alpha 25 and one 150 px out should be empty. The earlier unclipped assertions must keep passing.